CharityDto restores its card destination from a Parcel through that DTO's companion CREATOR. With the destination and common DTOs moving to generated Parcelable code, that reference no longer resolves. CharityDto must still build and restore exactly what it wrote, field for field.

CharityDto's Parcel constructor reads, in order, an int, two strings, a CardDestinationDto and then an AccountDestinationDto. It gets the card part from CardDestinationDto.CREATOR. CardDestinationDto is probably becoming a @Parcelize class, along with AmountDto, BankDto, IbanDestinationDto and VehicleCarPlateDto, which the sibling DTOs are being adjusted for. Its generated CREATOR is not reachable as a Kotlin companion member, so this call stops compiling. I could make CharityDto itself @Parcelize, but that would change its whole hand-written write/read pair at once. The narrower fix is to obtain the creator through kotlinx.parcelize's parcelableCreator, which works for both generated and hand-written creators.

The read order must stay exactly the same, because a shift corrupts the account destination that follows. AccountDestinationDto.CREATOR stays as it is, since that class probably still declares its own companion; I should confirm that. A round-trip test should write a CharityDto to a Parcel, reset its position, read it back and assert equality, including the account fields that come after the card.